Tests that start the app through the shared start helper have no way to make playback work. Each test currently wires up a real music playback service on its own, repeating the same setup code. I want one shared way to make the playback service reachable before the app starts, so that app-start tests such as the queue, detail-list and search tests can actually play tracks.

The app-start helper can start the app and follow it into screens. It has nothing for the playback service, though. Tests like the queue and detail-list tests each build a MusicPlaybackService through Robolectric themselves and register its binder with the application shadow. Only then can MusicUtils.bindService connect. As those tests move to start from the launcher via AppStart, they still need that binding, and copying it again into the new search test would spread the duplication further.

I'll add a static helper on AppStart, bindPlaybackService. It builds and creates the service, then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for MusicPlaybackService and the service's onBind result. It has to run before start(), because the app binds while it starts up, and its doc comment should say so. This means importing ComponentName and MusicPlaybackService. The calling tests drop their own service setup and their manual bindService/unbindService teardown, and call registerMedia plus this helper instead. Their tests should check that tapping play actually queues and plays tracks.